Twin Hunt has a catalogue entry, but it is not reachable in the main navigation graph. Opening it from the catalogue leads nowhere. It should open like the other games, with its intro, play screen, how-to-play page, pause and level statistics, so players can actually play it.

Right now mainGraph chains per-game graph builders: seamlessLineGraph, dotWeaveGraph, twinFoodGraph, lostOrderGraph and so on. Each one registers a nested navigation under that game's catalogue id. Twin Hunt has a nested graph whose route is GarbeTixGame.id and whose start destination is its intro screen. It also has game, tutorial, pause and statistic destinations. But nothing registers it in the main graph, so navigating to that id can't resolve.

The fix follows the existing pattern: import app.game.screens.twinHuntGraph and call it with navController next to twinFoodGraph. I'm not adding its composables inline in mainGraph, which keeps each game self-contained. The order of the calls probably doesn't matter, but each route string must be unique across all graphs. The "game-twin-hunt" and "tutorial-twin-hunt" routes still need a check for clashes with other games. A test should navigate to GarbeTixGame.id and assert that the intro destination is shown.